The ScreenContent entries these composable singletons point at have screen-style names (giftSentScreen, giftConfirmScreen, giftInUseScreen), but each entry really renders a small piece of UI: a label, a title, an icon or a placeholder. Anyone reading the composable tables can't tell what is drawn. The references should use names that say what each element shows, and the composable keys and behaviour should stay as they are.

In this file, composableC, composableF and composableG build Y0.f_2 instances around ScreenContent.giftSentScreen, giftConfirmScreen and giftInUseScreen. From the new names, those entries probably draw a "received" label, a revoke-gift title and an "in use" label, not whole screens. ScreenContent is being given element names (RECEIVED_LABEL, REVOKE_GIFT_TITLE, IN_USE_LABEL) across the project. The old names will stop resolving, so every referencing table has to move together: ComposableConstants, ComposableSingletonsB, ComposableLambdas, ComposableSingletonsC and ComposableSingletons. One unrelated call site in SelectionAction also switches from getPageKey() to the pageKey field.

I am keeping each integer key and the false flag unchanged and only swapping the enum reference. Changing a key could alter how the composition runtime tracks these lambdas. I considered adding aliases in ScreenContent, but that would leave two names for one entry, which is the same confusion again. Some entries, such as promptDialogScreen and timerScreen, probably still need a look. To check this, I'd want a test or a look at the running app confirming that composableC, F and G still render the same content under their original keys.